Red-dot and mail state are reached through a confusing set of accessors on ManagerHolder. Dot handling is spread over getDotManager, getNManager and getHuaZhuanManager, and the "Manager" names for mail, files, the current star and currencies say little about what each one does. Readers cannot tell which accessor owns which state, and callers drift apart. Each concern should have one clearly named entry point, and every caller, the post office screen included, should use it. Nothing users see should change.

This fragment talks to two accessors on ManagerHolder. It uses getDotManager to push the server's DotEntity in clickDot's onSuccess, and to read and clear dot 8 locally before calling clickDot(8). It uses getMailManager to load mails, to run deleteAll and clearCache after the server confirms the delete, and to run clearUnread before opening BookEmailFragment. The problem is not in this file's logic. Dot state has three accessor names across the project: MineFragment uses getNManager for getDot, consumeDot and createMailDot, and MineFragmentPresenter calls setDotStyle through getHuaZhuanManager. That makes it hard to know where a dot is owned.

I am collapsing the dot accessors into one dot helper and renaming the mail accessor the same way. I am renaming instead of adding aliases that forward to the old names. Aliases would keep the very duplication that causes the confusion, and the calls are few enough to update by hand. The same pass renames the file, star and currency accessors in HomePresenter. It also renames the currency clear method to clearCurrencies, so the single-letter-style clear no longer hides what it empties. Every call site has to move together, or the build breaks.

The order of calls must stay exactly as it is. Mails are deleted only in onSuccess, and DismissEvent is posted last. The notice dot and unread state are cleared before startFragment. Dot 8 is cleared locally before clickDot. Whether clearDot copes with a null from getDot(8) still needs a look in the helper. A build is the main check. Beyond that, a test should confirm that dot 8 is cleared before the request goes out, and that a failed delete leaves the local mails in place.